In the pinyin fill-in list, rows that Android recycles show or update the wrong text and tag layout. The text and tags land on whichever row last created a fresh view, not on the row being bound. Each row should show its own pinyin text and tags while the list scrolls.

Right now getView looks up pinyintianzi_tv and pinyintianzi_ftl only when convertView is null, that is, when it inflates a new row. When the ListView hands back a recycled convertView, those two fields keep pointing at the views of the last newly inflated row. Everything after that in the method writes to the wrong row, including setting the text and attaching the freshly built inner adapter to the FlowTagLayout. So recycled rows keep stale content, and some other row gets overwritten. The fix is to run both findViewById calls on every call, after the null check, so the fields always refer to the current convertView.

A ViewHolder stored in the view's tag would avoid the repeated lookups, and that is the usual pattern. But these references are adapter fields, not locals, so a holder would be a larger rewrite. The plain lookup is enough to fix the bug. The comment notes that the inner adapter is rebuilt on each bind and appends HandItems to a shared list. Rebinding correctly may change how often that happens, so that growth probably needs a separate look. A test should scroll enough rows to force recycling and check that each visible row shows its own text and tags.